Code that copies unmanaged objects into the Realm calls methods named only `O` and `T`. Nobody can tell from the call which one just inserts and which one inserts or updates an existing row. That makes list setters and save tasks hard to review. Callers should use descriptive names that state this behaviour, with no change in what happens.

In this class, setting the GroupItem list walks the items. Each unmanaged, non-null item goes through `realm.O`. Each unmanaged, non-null ShowcaseItem in the other list goes through `realm.T`. Null items and items that are already a `RealmObjectProxy` are added as they are. The same two calls appear in other proxies and in tasks such as SavePagesTask, AddGiftCardHandler and ShowcaseUpdateTask. `O` is probably a plain copy into the Realm, and `T` a copy-or-update keyed on the primary key. I want `O` renamed to `copyToRealm` and `T` to `copyToRealmOrUpdate` everywhere, and I want no wrapper or alias, because two names for one method would keep the confusion going.

Before I rename, I need to confirm on the Realm class that each old method really has the meaning I'm giving it. Getting them swapped would silently change insert versus update behaviour. Comments that still say "realm.T", for example in CompanyRealmProxy and ShowcaseUpdateTask, need updating too. A test should confirm that unmanaged GroupItems are inserted, that an existing ShowcaseItem with the same key is updated rather than duplicated, and that null and managed entries are passed through unchanged.